In the watch-ad dialog, tapping Subscribe just closes the dialog. It should open the paywall. The watch-ad buttons call back but leave the dialog on screen, so it stays up while the ad and the answer proceed. Subscribe should lead to purchase, and watching an ad should close the dialog first.

Today in WatchAdDialog.bindListeners, ivClose dismisses, rlSubscribe also only dismisses, and both rlWatchAd and rlSingleWatchAd call callback?.onWatchAd() without dismissing. So the user who wants to subscribe never reaches the paywall, and the ad path leaves a stale dialog behind. The sibling dialogs have the same kind of gap: WatchAdFirstTipDialog's single watch-ad button only calls back, and NoNetDialog and ServerErrorDialog retry without closing.

Rather than keep growing inline lambdas in each dialog, I route these taps through shared click handlers built from the dialog and a numeric action code. The same handlers are used across the dialogs, so "close, then call back" and "open the paywall" behave the same everywhere. Subscribe goes to ClickHandler with code 4. The two watch-ad buttons use code 10, with rlWatchAd going through NavigationClickListener and rlSingleWatchAd through app.ui.ClickHandler. I still need to confirm that both handler types really map 10 to dismiss-then-onWatchAd. A null callback should only close the dialog. Tests should tap each button and assert the dialog is gone, that onWatchAd fires once, and that Subscribe starts VipActivity.